The cancel-upload queue no longer matches the sync manager it belongs to. Sibling properties such as the upload queue, token access and event queue read the manager's current state sources, but the cancel queue still calls older accessors and field names, so it falls out of step with them. It should follow the same signals as its siblings: started state, current user, sync configuration, cached network state, network pause and token access. Separately, it can decide to run off Wi-Fi because of scenes it will never cancel. That decision should depend only on scenes queued for cancellation.

Right now `SyncPropertyQueueCancel` gates itself on `context.isActive()` and reads the user from `userState.getUser()`. It takes config data and its owner from `config.getData()` and `getOwner()`, reads the network through `getState()`, restriction through `restriction.isActive()` and the account through `accountState`. It keeps its pending scenes in `toCancel`. The upload queue, token access and event-add properties read other things: `isStarted()`, `accountUser.getBrief()`, `config.getSyncData()` and `getUser()`, `network.getCachedState()`, `networkPause.isPaused()`, and `tokenAccess.getAccount()` and `getScene()`. The upload queue walks `uploadScenes`. The cancel queue has to read the same sources, or it will act on a user, config or account that its siblings no longer agree on.

For the most part I am only moving it onto those names. The config's cancel set becomes `cancelUploadScenes`, and the per-scene flag tests stay as they are. Analytics comes from `context.context.getApplication()`, and the scene parameters go through `setAnalyticsEventSceneParams`. The task is built with `context.context.getDataProvider()` and `context.host`, is started with `execute`, and the change is announced with `notifyDependents()`. When the token is invalid, I call `markTokensInvalid` on the connector instead of a general `update`. Every one of these member names, and the field type of `context` in this class, still needs checking against the manager class, because the siblings now hold `SyncManagerImpl2` directly.

There is one real behaviour change. To decide whether the queue may run off Wi-Fi, the loop currently scans `allScenes` and stops at the first scene without flag 4. When RUNNING is chosen, the selection loop walks only the cancel set and skips flag-4 scenes unless we are on Wi-Fi. Suppose every scene in the cancel set has flag 4 but some unrelated scene in `allScenes` does not. Then, off Wi-Fi, the state becomes RUNNING, the selection loop finds nothing, and `scene2.state` is dereferenced while null. I could add a null check after selection, but that leaves the state machine claiming RUNNING with no task behind it. It is better for the gate to scan the same collection as the selection loop, so I am pointing it at `cancelUploadScenes` and dropping the comment that justified `allScenes`.

I still need to compare that gate with the selection loop on flag 1 as well. Selection skips flag-1 scenes. The gate, as far as I can tell, only looks at flag 4. I should confirm whether a flag-1 scene can open the off-Wi-Fi path while selection still comes back empty.

Other edge cases stay the same. `onTaskCompleted` still removes the scene from the snapshot `scenes` that was taken at recheck, not from the live config. A stopped task still leaves the scene queued, and an exception still drops it. The token-invalid bit still leaves the scene in place while it marks a copy of the account TOKEN_INVALID. If the token has no account, or the token's scene no longer matches `user2`, `account2` stays null, so an account that was held before is reported as changed.

A test should pin down four things. Off Wi-Fi, with every queued cancel scene carrying flag 4 and a non-flag-4 scene present only among uploads, the queue must stay idle and must not crash. On Wi-Fi the same setup must reach RUNNING and start a cancel task for a queued scene. When `networkPause` is paused or the network is NONE, the queue must not run. After a successful or exceptional completion the scene must leave `cancelUploadScenes`, and after a stop it must remain there.